When /analyse is misused (no permission, no player name, or a player who is not online), the sender gets the server's generic usage line on top of, or instead of, the plug-in's own reply. Only the plug-in's handling should show.

In PlayerStatsCommand.onCommand, every early exit returns false: the permission check that requires pac.admin, pac.staff or op, the empty-argument case that sends "Try /analyse <player>", and the case where the target is not found or has no Playerstats, which sends "<name> is not online". In Bukkit, a false return means the command was used wrongly, so the server also prints the command's usage from the plugin description. Where the plug-in has already explained the problem, that extra usage is noise or contradicts the message.

I'll make those three exits return true, since the command has handled them. I won't drop the messages or move them into the plugin description, because the plug-in's prefixed text is the reply we want. The no-permission branch still sends nothing of its own, so with true it ends quietly. I'd leave that for a separate decision. A console test should run "console analyse" on someone who isn't there and check that the output holds the "is not online" reply and no usage text.